The planner-list test claims to cover a user loading more planners and opening the eleventh one, but it taps a row view that the adapter builds on the fly. That view is never on screen. The test would still pass if the loaded row could not be reached or tapped. I want the test to tap the real row in the list, after it has been scrolled into view the way a swipe would bring it there, and before the search changes the list. The planner's chat login should also use the account the stub chat server already provides, instead of having the test register it.

The test calls `list.onFooterRefresh(null)` and waits for eleven rows. It then takes `row(rows, 10)`, which calls `list.getAdapter().getView(position, null, list)`. That returns a new, detached view filled from the adapter data. The text asserts on it prove the data is right, but not that the row exists in the layout. The click on `service_provider_right_img` goes to this orphan view too. Any click listener the adapter sets would fire there as well, so the test says nothing about what a user can actually reach.

I want the row to come from the list's own children. I also want it brought into view the way a swipe would do it. The list probably sits inside a ScrollView, which is why this screen uses footer refresh. So the helper casts `list.getParent()` to ScrollView and scrolls to the row's bottom. It then checks with `getGlobalVisibleRect` that the row's whole height is visible. If the parent is not a ScrollView, the cast fails loudly, and I would rather have that than a quiet pass. This assumes the list lays out all of its children rather than recycling them. I think that holds because it is nested in a scroll container, but it is worth checking. If it does not hold, `getChildAt(position)` would be the wrong index.

Timing matters. Layout can lag behind the adapter gaining its eleventh item, so the helper first waits until `list.getChildCount() > position`. Only then does it call `getChildAt`. Calling it too early would return null or a stale row.

Order matters as well. Today the click comes after the search steps, which type a term, send it, and wait for the "没有相关的规划师" toast. With a detached view that order made no difference. With a real child view, the search probably rebuilds or empties the list, so the row may no longer be attached or may show different data. I therefore move the click and `waitForStarted(list)` up to right after the row asserts. The intent checks stay where they are and read the captured `next`. Those checks are the `MyPlannerDetailActivity` class, "planner011" as `serviceProviderId`, and the stored default service provider. The old `row` helper is still used elsewhere, so it stays.

Separately, `plannerInbox` tries `createAccount(plannerId, "123456")` and swallows `XMPPException` when the account already exists. That hides real failures, such as registration being turned off, until the login fails later. It also makes the test depend on the server allowing in-band registration. The stub server is set up by stubs/prosody/start.sh, and that script should create the planner account. I still need to confirm that it creates the same IDs and the password "123456". Once it does, I drop the registration block and the now-unused `XMPPException` import, and I point the Javadoc at the script so the dependency is clear.

With these changes the test asserts a few things. The eleventh planner's row ("冯雪", "海南、厦门") is a laid-out child. After scrolling it is fully visible. Tapping its right image on that real view starts the planner detail with planner011 and stores planner011 as the member's default provider.